When the app starts and the user already agreed to the privacy agreement on an earlier start, which is the usual start described in the README, the app does not read the user's kept settings, such as look and font size. It also does not start the network or ask for the dispatch answer. Those things happen only on the very first start, once the agreement and the permission notice are taken. As a result, features that depend on the dispatch answer do not work on later starts, for example 意见反馈 opening its page. Every start after agreement should set the app up the same way.

Today InitScreen checks the agreement and, when it has already been agreed, goes straight to building a PageRequest for MAIN. Nothing on that path brings up the application-level setup: the kept settings, the network, and the dispatch request. That setup is only reached on the first-start path, through PrivateAgreementActivity and FullScreenDialogActivity. So on an ordinary later start, DispatchManager never gets a feedbackUrl, and the look and type face the user saved are never applied.

My fix is to call DzhApplication.getInstance().init() in InitScreen's onCreate, after the early finish-and-return branch and before the page request is built. That one place covers both cases: an agreement given on an earlier start, and one given just now. I could instead repeat the setup inside the agreement flow or inside MainScreen. But the agreement flow is exactly the part that later starts skip. MainScreen can also be opened in other ways, so InitScreen is the point every real start passes through. I still need to check that init() tolerates being called again after the first-start path has already run it, so the network and dispatch are not started twice in a way that matters.

This changes the tests more than the app. The feedback test in MineTabTest currently fakes a whole first start just to get a dispatch answer. It sets privacy to not agreed, grants READ_PHONE_STATE, clicks through the agreement and the notice, and only then opens the main screen. With the fix, the test should describe the common case: set AppDatabase.setPrivacyAgreed(true), open the main screen (probably through InitScreen inside QuoteTestSupport.mainScreen), wait for feedbackUrl to become non-null, then tap the fifth tab and 意见反馈. That pins down the actual bug: a start after the first must ask for the dispatch answer.

Since the start now reads the kept settings, tests that set AppConfig2.getInstance().lookFace or screenMode directly before launching InitScreen will have those values overwritten by whatever is stored. systemSettingSetsFontSizeAndLook, marketRowsTakeTheWhiteLook and selfStockGroupNameTakesTheWhiteLook therefore need to seed the stored values instead: dzh_look_face at 0, and dzh_type_face at 0 for the font-size test, so that the start finds the black, normal-size setup. The same leak runs the other way. StockChartBottomBarTest already puts lookFace back to BLACK in memory after switching to WHITE. It should also write dzh_look_face 0 to the store, so a later test's start does not pick up the white look it left behind.

DispatchManager is a singleton. Once starts really fetch the dispatch answer, an earlier test in the same process can leave servers in it. serversComeFromTheStoredDispatchAnswer is meant to check that servers come from the stored DISPATCH_JSON. It should clear the static instance field by reflection first, acting like a new process, so the assertion reflects the stored answer and not leftover state.

The edge cases I care about are the not-yet-agreed start, which still has to finish and return before init() runs, and the shared settings store across tests. The feedback test should show that a later start alone, with no agreement screens, fills in feedbackUrl and that 意见反馈 then opens that page. The look tests should show that the stored settings, not in-memory assignments, decide what the first screen looks like.